On devices where the write-storage permission is not granted, the app's hidden folder under the cache directory is never created, and nothing reports it. Downloads that expect that folder, such as fonts, then have nowhere to go. The folder should always exist when needed, regardless of permission.

Right now createAppFolder checks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It only builds the directory at getCacheDir() plus APP_SD_FOLDER when that permission is granted, and otherwise it returns silently. That gate makes no sense for this path: getCacheDir() is the app's own internal cache, which needs no storage permission. On newer Android versions the permission is often absent or not requested at all, so the folder quietly fails to appear. I'll drop the permission check and always create the directory when it doesn't exist, keeping the same path. I'll also update the doc comment so it no longer claims a permission dependency.

Callers should make sure the folder exists before writing into it, so the font download's click handler in FontFragment will call createAppFolder right before starting DownloadFont. The Manifest, PackageManager and ActivityCompat imports may become unused in this class, which still needs a look. The mkdirs result is still ignored. A test should confirm that with the permission denied, the folder exists after the call, and that calling it again when the folder already exists is harmless.